The end-to-end filter tests only check the risk replacement's deny decision, so the confuse decision, where the filter rewrites the page after the business code has run, is never tested. The test setup needs a caller type that gets confused, so this path is covered alongside deny.

Today RISK_RULES holds one rule. For any service, it matches the copied user-agent header against .*[Bb]ot.* and returns deny. No user agent can make the replacement answer confuse. I want a second rule on the same header, with the pattern .*Scraper.* and the action confuse, and the Javadoc should mention it. A "Scraper/1.0" agent contains no "bot" or "Bot", so rule 1 does not catch it first. "Mozilla/5.0" matches neither rule, which gives a plain baseline. The pattern is case-sensitive, so the test agent must spell "Scraper" exactly. Rule 1 carries a service line; I am leaving it off rule 2. I still need to check how the replacement treats a rule with no service line, in case it does not apply rule 2 to /login.

The example page now echoes the query string. That puts digits such as item=1024 in the body for confuse to hide. The test should POST /login?item=1024 with the scraper agent and expect a 200 whose body shows item=****. The same request from the Mozilla agent should still show item=1024 untouched.